The injector for TermsAndConditionsFragment is built on the project's own wrapper types. It uses a home-grown provider abstraction and a home-grown members-injector interface, and it routes Android-injector setup through a local helper. Some sibling injectors use even harder-to-read names for the same roles. Because of this, these classes cannot take the providers that Dagger's generated components actually hand out, and they don't fit the interface Dagger expects. I want this injector, and the other fragment injectors changed with it, to speak the standard Dagger and javax.inject types directly. That way the generated graph can wire them up without adapters.

Today ActivityMembersInjector implements a MembersInjector interface imported from an `injector` package rather than from Dagger. It holds three DataStore fields: one for DispatchingAndroidInjector<Object>, one for ViewModelProvider.Factory and one for AnalyticsTracker2. The constructor and the static create factory take those same three DataStore parameters. In injectMembers it reads each store once, in a fixed order. First it hands the dispatching injector to AndroidInjectionHelper.injectAndroidInjector. Next it passes the view-model factory to AndroidScreenInjector.injectViewModelFactory. Last it calls its own injectMirarelAnalytics. The trouble is that DataStore and the local MembersInjector are parallel copies of javax.inject.Provider and dagger.MembersInjector. A Dagger component produces Provider instances and expects dagger.MembersInjector, so this class can't be plugged in as-is.

My fix swaps the types rather than adapting them. The fields, the constructor and create will take Provider<...> with the same type arguments. The class will implement dagger.MembersInjector<TermsAndConditionsFragment>. The Android-injector step will go to DaggerFragment_MembersInjector.injectAndroidInjector, which is the helper Dagger already generates for DaggerFragment's androidInjector field. An alternative the code seems to invite is to keep DataStore and wrap each Provider in it at the call site. That would leave two provider abstractions alive and push adapter code into every component, so I'm not doing it. Body logic stays the same: same call order, one get() per provider per call, and AndroidScreenInjector and injectMirarelAnalytics untouched.

One edge case needs a look. DaggerFragment_MembersInjector.injectAndroidInjector accepts a DaggerFragment. TermsAndConditionsFragment probably reaches that class through its screen base class, but I need to confirm this before the call compiles. Anything that still calls ActivityMembersInjector.create or the constructor with DataStore arguments will break and has to be moved to Provider as well. The same migration also applies to the sibling injectors. MerchantFragmentInjector and HomeFragmentInjector drop DataStore and their own MembersInjector imports. SearchFragmentMembersInjector uses single-letter-style names like a_2 and b_2 whose meaning is unclear, and it moves to Provider and MembersInjector too. HomeFragmentInjector's field type dagger.android.b_2<Object> becomes DispatchingAndroidInjector<Object>. Once nothing else imports DataStore, the AndroidInjectionHelper variants and the local MembersInjector copies may become dead, which is worth checking.

A test should build the injector from three fake Providers and call injectMembers on a fragment. It should then assert that the dispatching injector, the view-model factory and the analytics tracker land on the matching fields. It should also pin down that each provider's get() is called exactly once per call. Finally, a compile-level check that create returns a dagger.MembersInjector would catch a regression back to the local interface.